The request JSON adapters in com.pk.data.network.request, starting with ChangeAlbumTitleRequestJsonAdapter, lean on helpers and exception types with cryptic names like r_2.a, a_2.a, m_2 and h_2. Nobody reading the adapter can tell what kind of error a bad payload produces or what is thrown when toJson receives null. I want these adapters to use readable helpers and the standard exception types callers already expect: Moshi's JsonDataException for invalid input and a plain NullPointerException for a null value. Error messages and validation behaviour should not change. Apply the same treatment to the sibling request adapters.

Right now ChangeAlbumTitleRequestJsonAdapter.fromJson reads "title" and "album_level" and keeps a set of error messages. When either value is explicitly null, it sets the matching missing_ flag and adds a message through r_2.a. After endObject it calls a_2.a for each property that is still null and whose flag is unset, so an absent key gets its own message and an explicit null is not reported twice. If the set is non-empty it throws m_2 with the messages joined by newlines. toJson throws h_2 when given null. The logic works, but the names say nothing: you can't tell which call means "unexpected null" and which means "missing property", or what type a caller should catch.

I'm swapping names only. r_2.a becomes UnexpectedNullErrors.add and a_2.a becomes MissingPropertyErrors.add, with the same argument order (property name, JSON name, reader, accumulated set), so each call still returns the updated collection. m_2 becomes com.squareup.moshi.JsonDataException and h_2 becomes NullPointerException, keeping the "value was null! Wrap in .nullSafe() to write nullable values." text unchanged. I could inline the message formatting in every adapter, but every adapter repeats the same pattern, so two small named helpers keep all adapters in step. Before switching I still need to confirm that m_2 and h_2 map onto JsonDataException and NullPointerException. If they were custom subclasses, anything catching them by type would break.

The control flow stays exactly as it is. The missing_title and missing_albumLevel flags still block double reporting, the throw still comes before construction so title!! never fails, and unknown keys are still skipped. The imports swap the old b30/d8/e7/e80 references for JsonDataException, missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors. SwitchRequestJsonAdapter, GroupApproveRequestJsonAdapter, GroupActionRequestJsonAdapter and CheckGuildNameRequestJsonAdapter get the same edit, and the remaining adapters probably need it too.

Tests should pin down several things. An explicit null title gives exactly one unexpected-null message and no missing message. An absent album_level gives a missing-property message. Having both problems at once yields one JsonDataException containing both messages separated by a newline. toJson(writer, null) throws NullPointerException with the nullSafe text. A valid payload still round-trips.